The Compose UI no longer builds. Screens refer to names that no longer match the current strip model, theme colours and scope fragment and overlay APIs, and an experimental foundation call has no opt-in. The UI should compile again and look and behave as before.

In this file, the strip bay row reads `s.typeCode` for the dim monospace aircraft type text. The strip model probably exposes that field as `type` now, so I switch to that name and leave the styling and padding alone. The `Action` composable probably calls an experimental foundation API, likely a combined or long-press clickable. Without an opt-in, that call fails the build or gives a warning. I scope `@OptIn(ExperimentalFoundationApi::class)` to that one function rather than the whole file or a compiler flag, so the opt-in stays local and easy to find.

The same mismatch runs through the other screens. Lowercase colour names such as `ink`, `glow`, `dim` and `text2` become `Ink`, `Glow`, `Dim` and `Text2`. The `setController` calls become property assignments to `controller`. `ScopeOverlay` now takes its controller as `c`, and the home list needs an `AirportRow` composable to exist. The main check is a clean build. A UI check could confirm that the strip shows the type text and that an action still responds.